In the book list screen, the list adapter has no way to reach the screen that owns it, so row click listeners given the adapter cannot get to the activity. The adapter should expose its activity and bind rows as typed Book items.

Today BookListActivity builds an anonymous subclass of FirebaseRecyclerAdapter<Book, RestaurantViewHolder> on each call and stores it in the adapter field, so onPostResume and onStop only act on the newest one. Its bind override w takes a plain RecyclerView.a0 and an Object, then casts both before calling bindItem. Inside that anonymous class, this is the adapter, and nothing on the adapter points back to the activity. So anything built with this, probably the row click listeners, cannot reach the activity's methods.

I'll add a small abstract base, BookListActivity$1, that extends the same FirebaseRecyclerAdapter, takes the options plus the activity, and keeps the activity in a public final field. The anonymous adapter then extends it. I prefer this to capturing BookListActivity.this in each listener because listeners that already receive the adapter keep working without changing their constructors. The same shape is applied across the sibling list screens and fragments.

I'll also type w as RestaurantViewHolder and Book so it matches the generic parameters. The casts inside it become redundant but harmless. A test should check two things: binding a row calls this typed w, and a click on that row reaches the activity through the adapter's activity field.